In the withdrawal notice dialog, tapping the confirm button after signing can fail silently. If the signature upload hits a network error, nothing happens: no message is shown and the dialog just sits there. If the server's reply cannot be parsed, the user again gets no feedback. Confirming when no signature bitmap exists can also go wrong. The user should always see a short notice when a signature upload or submission fails, so they know to retry. Submission should also behave sensibly when nothing has been drawn.

Today the confirm branch decides between "reuse the existing signature" and "upload a drawing" only by whether `tvPaint` is visible. If the prompt is hidden but `btm` is still null, the else branch starts a thread that hands `btm` to `VolleyUtils.uploadImage`, which probably fails. So I'm treating a null `btm` the same as a visible prompt: the bean's existing `getSignPic()` path is used.

Inside the upload thread, an `IOException` is only printed and no message is posted, so the user gets nothing. I'll post a toast through `handler.post` so it runs on the main thread, since the catch block runs on the worker thread. I'll reuse `ToastUtil.showTextToastCenterShort`. The dialog stays open, so the user can tap confirm again. In `handleMessage`, a `JSONException` is likewise swallowed, so I'll add a "提交失败，请重试" toast there too.

I'm also adding an early return when `weakReference.get()` is null, because the handler can outlive the dialog. The worker thread also reads the live `btm` field while the drawing view may still change or recycle it. Uploading an immutable ARGB_8888 copy taken on the main thread keeps the upload stable. I chose a copy rather than locking, because it is simple and the bitmap is small.

Tests should pin down several cases. Confirming with a null bitmap and a hidden prompt takes the existing-signature path. A simulated IO failure shows the retry toast and leaves the dialog open. A malformed JSON response shows the submit-failed toast. A message delivered after the dialog is gone does nothing.